In TrackUpdateRunnable.run and the related track/album listing classes, the local variables and parameters have generic names like localAlbumAdapter, localList, paramList and paramInt. These hide what they hold and make the code hard to follow. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now run() fetches the adapter through owner.findAdapter() and holds owner.tracks in a local called localList. If that list is null or its size is at most zero, it calls owner.setEmptyVisible(true). If the adapter is non-null, it hands the list to setItems and calls notifyDataSetChanged. I'm renaming the locals to adapter and tracks and leaving the logic alone. That includes the redundant "tracks != null" check inside the condition. Simplifying it could be a separate cleanup, but mixing it into a rename would make the review harder to trust.

The same naming pattern shows up in the sibling classes: the load callback, the album update runnable, the click listeners, and appendTracks and toSong in TrackListFragment. I'm applying the same meaning-based names there so all these files read consistently. Nothing public changes, so callers aren't affected. Since this is purely a rename, the existing behaviour is what a test should lock down. An empty list must make the empty text visible. A null adapter must be skipped without error. A non-empty list must reach the adapter unchanged.